When a diary sync runs, a dirty meal that fails to serialize is silently left out of the upload. After the sync it is still marked as synced, so the user's local edit never reaches the server and is never retried. Only the meals that were actually sent should be marked synced. Meals that could not be serialized should stay dirty for the next sync.

Right now getDirtyMeals builds the "Meals" JSONArray by iterating over dirtyMealsData. When building a meal's JSONObject throws a JSONException or any other Exception, it logs, records the exception to Crashlytics and continues. The skipped meal still stays in the list it returns. The caller passes that list to markMealSynced, which marks the whole returned list, so a meal that never went into the payload gets flagged synchronized. Nothing will pick it up again, and the edit is lost for the server. The fix is to drop the failed meal from dirtyMealsData in both catch branches, so the returned list matches what was put into the array. Because I'm removing from the list I'm looping over, I iterate over a new ArrayList copy; removing through the for-each iterator directly would throw ConcurrentModificationException.

I also need to rewrite the comment at the call site. It currently says skipped meals are included, and after this it should say that a meal whose serializing threw stays dirty. I should probably check whether the list returned from the database can be modified, because remove would fail on an unmodifiable list. A test should make one meal throw during serialization and assert that only the other meals are marked synced while the failing one stays dirty.